The search history screen has a method called removeHistory. It does not remove anything. It only records the unique id of the condition just searched as the "previous" id for the current objectType. Its name, its parameter name and its doc comment all mislead readers. Rename them so the code says what actually happens.

Today, handleSearchResult pulls the ItemSearchCondition out of stateData and calls removeHistory with condition.getUniqueId(). The comment at that call says "Remove previous result". The javadoc also says 移除舊結果, which means "remove old result". The method body only calls new SrchMgr(getActivity()).savePrevUniqueId(objectType, prevUniqueId). Nothing is deleted. The argument is also the id of the search that just ran, not a previous one, so the parameter name prevUniqueId is wrong too. Someone reading the call site could reasonably think history entries are being purged.

I am keeping the behaviour exactly as it is and only renaming. The method becomes savePrevUniqueId, the parameter becomes uniqueId, and I fix the javadoc and the call-site comment to match. I could have inlined the SrchMgr call, but a small named helper keeps the fragment readable. The method is public, so other callers of removeHistory may exist elsewhere and need to be found and updated. A test only needs to confirm that after a search result is handled, SrchMgr stores that condition's unique id for objectType.